The price-type selection screen declares its views with a bare @BindView that names no view id. Butter Knife can't resolve these fields, so the screen and its list rows don't get their views. Each field needs to bind to its matching layout view again.

Today SelectPriceTypeActivity puts @BindView with no argument on simpleTextActionBar, mRecyclerView, pb and hint. The AdapterViewHolder does the same for ivSelected and tvName. @BindView needs a resource id, so these fields aren't tied to any view. That probably breaks annotation processing, or leaves the fields null when the activity and rows inflate. The fix is to give each annotation its id: R.id.simpleTextActionBar, R.id.recycler_view, R.id.pb and R.id.hint, plus R.id.iv_selected and R.id.tv_name in the holder. I'm keeping the annotations and not switching to findViewById, so the screen keeps the same binding approach as the rest of the app.

The same bare annotation appears in other screens, including BaseActivity's @Nullable actionBar, so those get ids too. The ids I'm assuming still need checking against the activity and item layouts. A test should open the screen, check that the list, progress indicator and hint are non-null, and check that a row shows its name and selection mark.